The runtime monitor class is one long, flat run of event methods with nothing marking which property family each belongs to. Before more properties are wired in, it needs named sections so each family's events have a predictable home and reviewers can find them.

Right now the class ends with Collection_UnsafeIterator_useiterEvent. Each event method just forwards to its property's event(...) call with a lambda. Nothing groups these methods. As more properties come in, that gets hard to navigate. I am adding a set of labelled section comments at the end of the class. The labels are iterator and list, map and collection, navigable and piped, input stream, closed-resource and reader, socket, URL/thread/shutdown-hook, and thread-safety and remaining. The sections start empty, and the methods for each family go under its heading as they are added.

I am not moving the existing methods into the sections now. Reordering the whole file would bury the real additions under churn. Comments change no behaviour, so weaving and dispatch stay as they are. The only check for this step is that the class still compiles. Properties such as the shutdown-hook one probably need a fresh JVM to test, and the child-JVM helper Weave.child exists for that. The real tests belong with the methods that later fill these sections.